The phone player has no next-episode prompt and no control strip under a vertical picture. When an episode ends, the countdown has no visible prompt and there is no way to go on now or stay. With a vertical picture, the title, time, seek bar and the episode, more and close buttons do not appear. Both should show and work again so that series and vertical videos can be watched normally.

The restart paths in app.player2.DeferredCall (kind 0) and app.timing.ComposableCall probably expect to reach these two composables through static entry points on AppHelpers. Nothing there leads to them yet, so the prompt and the vertical controls never compose. AppHelpers already routes other composables this way. One example is episodePicker, which forwards to its Kt class with the composer and the changed mask passed through unchanged. I'll add showNextEpisodePrompt and showVerticalFeed with signatures that match what those callers pass. Each one calls NextEpisodePromptKt.NextEpisodePrompt or VerticalFeedKt.VerticalFeed directly, and I'll write those as new files in app.player3.

The parameter order has to match what the callers pass. For the feed that is services, state, deviceType, background as a Long colour, scrubbing, the three click lambdas, enabled and onScrub. The Function0 and Function1 types stay raw, as the callers hold them. In the feed, the slider shows the dragged value only while scrubbing. A duration of zero disables the bar, and the value range is kept at least 1 so the range is never empty. The episodes button appears only when the list has more than one entry. A test should pin down three things: the countdown text shows only when autoPlay is on, the end of a drag calls endSeekGesture before onScrub(false), and nothing responds while enabled is false.